Message types and operator statuses are passed around as bare numbers. Examples are 12 for an error dialog, 11 for a warning, 0–3 for technician, foreman, manager and admin, and 1 and 16 for the "everyone" and "named receiver" bits of a note's receiver mask. Readers have to rely on Polish comments, or guess, to know what each number means, and a wrong digit goes unnoticed. The goal is for these call sites to say what they mean by name, with the app's behaviour exactly as it is now.

In the document class, the startup failure after `Lang.getDefault()` shows its dialog with `JMessage.ShowMessage(..., 12)`. The login switch lists `case 0` to `case 3`, and only the first three carry comments (technik, mistrz, kierownik). The note-visibility check tests `bin.is(1)`, `bin.is(16)`, `bin.is(2/4/8)` against `getOperator().getStatus()` values 0, 1 and 2. None of these numbers is self-describing. The same 11-for-warning literal also appears in StamDAO, `User.validatePassword`-style checks and `Reaction.getInputDataException`.

I'll refer to named constants on the owning classes: `JMessage.ERROR` and `JMessage.WARNING`, `User.STATUS_TECHNIK`, `STATUS_MISTRZ`, `STATUS_KIEROWNIK` and `STATUS_ADMIN`, plus `Notatka.ALL` and `Notatka.NAMED` for the two non-status receiver bits. Putting the status constants on `User` keeps them next to `getStatus()`, so they won't be scattered in the switch. The case labels must be compile-time constants, so the status fields have to be `static final int`. I'm leaving the 2/4/8 receiver bits as literals for now. The existing comment already maps them to statuses, and naming them would need a decision about whether they belong on `Notatka` or `User`.

The risk is a value mismatch. `ERROR` must equal 12 and `WARNING` 11. The statuses must map technik 0, mistrz 1, kierownik 2 and admin 3. `ALL` must be 1 and `NAMED` 16. The files that now use `JMessage` need imports for it. A test should assert each constant's numeric value, and it should check that a note with mask 6 still reaches statuses 0 and 1 but not 2.